The fields and setter in ImageConfig have names that don't match what they do. `width` is the blur radius, `timeoutMillis` is the video frame time, `radius`/`maxSize` are the override size, `crossFade` means circle crop and `loadingResId` is the corner radius. The video method is even called `fadeDuration`. Rename them so the config reads honestly, and callers should use `frameTime`.

Right now ImageConfig stores several options under names that don't match how the Glide loader uses them. buildOptions treats a positive `width` as the blur radius and passes a non-negative `timeoutMillis` to frameOf. It uses `radius` and `maxSize` as the override width and height. A true `crossFade` picks circleCrop, and a positive `loadingResId` becomes the RoundedCorners radius. The public setter `fadeDuration` really sets the video frame time. Its doc says milliseconds, but the value goes straight to frameOf, which as far as I know expects microseconds, so I'll fix the doc to say microseconds. I'm renaming the fields to blurRadius, frameTime, overrideWidth, overrideHeight, circleCrop and cornerRadius. I'm keeping the types, the default of -1 and the field order, so behaviour doesn't change.

Renaming the public method breaks callers. MusicVideoSelectAdapter calls `fadeDuration(0)`, and that has to become `frameTime(0)`. ImageLoader probably forwards this setter too, so it needs a look. The loader's comments should drop the old mapping explanations. A test should confirm the same option chains come out as before. Frame time 0 still goes through frameOf. Blur still skips the shape transforms. The override only applies when both sizes are positive.